The donor form screen does not build against the real AndroidX AppCompat and Volley libraries. It refers to classes and methods with unclear short names, such as the request, listener and queue types and the `o()` and `n(true)` calls on the action bar, instead of the libraries' public API. Sibling activities need the same fix. The screen should compile, show the home/up arrow in its toolbar, and load the donor record for the stored mobile number as it is meant to.

In `onCreate`, `DonorFormPage` sets the toolbar as its action bar and calls `o()` and `n(true)` on it. It then builds the donor lookup URL from the saved mobile number, creates an `n_2` with a `q_2.b_2` listener and a `NoOpErrorListener`, and enqueues it through `p_2.a(...).a(...)`. None of these names are public AppCompat or Volley API, and they probably do not resolve. From how they are used, the two action bar calls are `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The request is a Volley `StringRequest` with a `Response.Listener`, and the queue call is `Volley.newRequestQueue(...).add(...)`. I'll swap the imports and calls for those and keep the rest of the logic as it is.

The three-argument `StringRequest` constructor defaults to GET, which fits a query-string URL. The listener stays the raw `Response.Listener`, so the existing `onResponse(Object)` override with its cast to `String` still compiles. A new queue per screen open matches what the other activities are being moved to, so I won't add a shared queue here. `NoOpErrorListener` is a project class, so its import is unchanged. `O2CylinderStores`, `AllHomeServices` and `SearchedDoner` get the same treatment, and the remaining files still need a look. A test should check that the activity builds and launches, that the toolbar shows the up arrow, and that a successful response fills in the form.